The incentive-task list adapters are hard to read and maintain. Method and variable names are misspelled or misleading: the H5 link handler, the ad loader, a temporary count and an image view named after goods all say something other than what they hold or do. Some string building is needlessly roundabout. Before anyone changes how tasks are credited, the names should say what the code does. Every task type should behave exactly as it does today on the same inputs: same text, same requests, same toasts, same button states. Tests that call the link handler need to keep working.

In the child adapter, convert builds the title line, e.g. "Watch  (2/5)", into a temporary sss and then appends "" to it before setting tv_contact. That append does nothing, because sss is already a non-null String from concatenation. The task image view is called ivGoodsPic, though the item is a task, not goods. The click switch on class_id sends types 1 and 5 to LoadAdd, which shows mLoading and loads an ad. Type 4 goes to toHFactivity, which forwards to TaskH5Activity when android_tui starts with "http". In the result handler, the parsed completed count is is_completed1, beside the string is_completed. None of these names reads as what it is.

I want renames only, with no change to control flow. LoadAdd becomes LoadBloomAd, after the ad it loads. toHFactivity becomes toH5Activity, because it opens the H5 page. is_completed1 becomes completed, so it no longer looks like a typo of the string next to it. ivGoodsPic becomes ivTaskPic. I inline the title string straight into setText. The comparison completed >= task_stream, the "个数5" log of their sum, and the calls to setIs_completed, refreshbtn and yes_finsh all stay as they are. I considered wrapping the ad loader or giving the link handler a deprecated alias under its old name. The methods are public, though, so each caller has to move either way. An alias would keep the misspelling around, so I update the callers instead.

One spot needs care. In the WeChat branch, the intent data is Uri.parse(weChatBean.getOpenLink()+""), and I am dropping the +"". That is only a no-op if getOpenLink never returns null. A null used to become the string "null" and parse quietly. Now it would reach Uri.parse as null, which probably throws. I still need to check whether the response can leave that field empty before I can count this as purely cosmetic. If it can, I will keep the guard or handle null explicitly.

The outer adapter gets the same treatment. Its position map, hashmap, becomes claimable, because it records the rows whose sub-tasks are all complete and can be claimed. The class comment and the inline comment that name the map move with it. setBackGrouandColor is misspelled and becomes setBackgroundColor. The call item.getList().get(i).getTask_id() discards its result, so I remove it as dead. I fold the split of claimable.get(position) into one expression. That still fails the same way if the position is missing, and it keeps the split.length > 1 guard before TaskUpdateFinsh. I should search the project for any other callers of the old method names, since both adapters are public classes.

The existing adapter test calls toHFactivity directly with an "ftp://x" link and expects the toast "链接任务地址错误". It has to call toH5Activity instead, and it should still assert that same toast, because that pins the http-prefix check. The same test already checks that the claim button for "浏览领钻点" is enabled. That covers the claimable rename in the outer adapter: if the map lookup broke, the button would stay disabled.

A useful extra check would be a row whose title, completed count and stream render as "title  (c/s)", so that inlining the string keeps the two spaces and the parentheses. If I find that getOpenLink can be null, I would also add a case for it, so the null behaviour is decided on purpose and does not slip through this cleanup.